The reel-filling routine for the slot-style cards builds its result by hand. It writes the winning amount into the first few cells, picks the filler symbols separately, and stitches the two arrays together. Other cards fill their columns through a shared helper, so this card follows its own rules and is harder to keep consistent. It should use the same column logic. Its return value, the number of cells showing the amount, must keep its current meaning for callers. Separately, the repeated fully qualified stream references across the static tables add clutter and should read normally.

Today `fillReels` computes `n` as `Math.min(3, out.length)` when `amount > 0`, and as 0 otherwise. It then fills a separate `rest` array through `pickSymbolSet`. That call draws from the first `prizeCount` entries of `prizeValues` with `amount` removed via `without`, passing `false, false, 3`. It writes `amount` into the first `n` slots of `out`, copies `rest` in after them, and returns `n`. So the winning cells are always the leading ones. The exclusion and filler selection are done inline instead of through the routine the rest of the class uses to fill a column.

I plan to hand the whole job to `fillColumn`. I pass `out`, the same `Arrays.copyOf(prizeValues, prizeCount)` candidate set, `amount > 0` as the win flag, `false`, and `amount`. I keep the return expression unchanged, `amount > 0 ? Math.min(3, out.length) : 0`, so callers that use the count to mark or highlight the winning cells see the same number. That only holds if `fillColumn` really places exactly that many copies of `amount` when the flag is true and none when it is false. It must also keep `amount` out of the filler and respect a similar per-symbol limit. I still need to read `fillColumn` to confirm this. It is also the place to check whether winners still land at the front or get scattered. If a caller assumes the first `n` indices are the winners, that caller needs a look.

Edge cases are an `out` shorter than 3, where the count is clamped to `out.length`, and `amount <= 0`, where no cell should show a win. A third is `prizeCount` being small enough that the filler pool runs thin once `amount` is excluded. The old code allocated `rest` with length `out.length - n`, so an empty `rest` was fine. I want `fillColumn` to handle the same boundary.

The `java.util.stream.IntStream` references in `limits`, `prizeLevels`, `tierOrder`, `deck`, `prizeWeights` and inside `fillBonuses` become plain `IntStream`. This only compiles if the file imports `java.util.stream.IntStream`, so I need to confirm that import exists or add it. The ranges themselves do not change. A test should call `fillReels` with a positive amount and with zero, on arrays of length 3 and shorter. It should assert that the return value equals the number of cells holding `amount`, and that no other cell holds `amount`. It should also check that every other cell comes from the first `prizeCount` prize values.